The community post page has no interaction bar. Readers cannot like, favourite, jump to the comments or start a comment from the post. Add the bar. Its "写评论" control should refresh the comment list under the input, so a reader sees current comments when they start writing.

Right now IntStateAction is the overlay list's "上一页". It holds a pageIndex MutableIntState and sets it to the current value minus one, with a floor of zero. The constructor takes a mode argument and ignores it. The post page's new bottom bar needs a "写评论" click that makes the comment panel reload. The screen already keeps a commentsReload int state, and CommentPanel takes a reloadKey. So the simplest fit is to repurpose this class: rename the field to reloadKey and have invoke increment it by one. A bump always changes the key, so every tap gives a new value and triggers a reload. There is no lower bound to keep. Overflow after billions of taps is not a real concern.

Other pieces move with this. ListScrollAction now scrolls the post's ScrollState to the comments. ShareOverlayPrimaryAction's callback becomes onLiked. The comment-section helpers take onOpenUser. I still need to confirm that nothing else constructs IntStateAction expecting page-back behaviour. A test should pin that one invoke raises the key by exactly one and returns Unit.